The two tabs of the account detail screen, withdrawal records and balance details, are nearly copies of each other. Each fragment has its own copy of the request, the Handler, the state handling for loading, empty, retry and logout, and the error toasts. Only the endpoint, the response type and the adapter differ. Any fix to how these tabs load or report errors has to be made twice and can drift. I want the shared behaviour kept in one place, so each tab declares only what is its own. What the user sees must not change.

Today AccountDetailFragment extends BaseFragment and does everything itself. It inflates fragment_wallet_list and finds lv_wallet_list. It calls Global.BASE_LOCAL_URL plus "userwallet/accountlog" with the x-requested-with and Tokey headers. It parses into WalletDetailBean and posts a message to a Handler chosen by the code: 1 for success, 10 for logout, anything else for a toast of msg. A network error shows "服务器返回错误" and the retry state. WithDrawDetailFragment is the same apart from "userwallet/withdrawlist", WithDarwBean, WithDrawDetailAdapter, and the nested content.list.

The natural split is an abstract base that holds the ListView, the request, the Handler and its cleanup in onDestroyView. Each subclass then gives only two things: a record path, and a way to read its own bean. I considered a generic base keyed on the bean type. But the two beans have no common shape for content, since one is a list and the other wraps a list. A generic base would need extra accessors for the list anyway. Instead, the subclass parses the response and hands back three things: the code, the message, and a ready ListAdapter, or null when there are no records. The base then needs no knowledge of either bean. For the balance tab, null means content is null or empty. For withdrawals, the same check also covers a null content.list.

One subtlety is that the success branch used to test emptiness on the bean. Now it tests only for a null adapter, so the subclass must return null for every empty case. If it built an adapter over an empty list, the empty state would never show. The code-to-message mapping must keep the same order. parse runs first on the callback thread, then the code it stored picks the message, so the Handler reads state that was already set. Behaviour on malformed JSON stays as it was: parse throws in onResponse just as fromJson did before.

Besides these two fragments, the new base class has to be added in the same package. Nothing outside should change, because the class names and the layout stay the same. CommomDialogRe is being made to extend CommomDialog in the same cleanup, but that is separate from this work.

A test should pin down four cases for each tab. A code of 1 with records shows content with the right adapter. A code of 1 with null or empty records shows the empty state, including a null content on the withdrawal tab. A code of 10 triggers logout. Any other code toasts msg. A network failure should still show the retry state, and each tab should request its own path.